In the OA member picker, three things go wrong. Selecting a department that has no direct members of its own skips all of its sub-departments. Preselected members who have no avatar do not appear as selected. When loading the member data fails, the user gets no feedback at all. All three should work: the full subtree is selected, every preselected member is marked, and failures show their error message.

Today traversaldeparttomember only recurses into children inside the branch that handles a department's own members. A department that holds nothing but sub-departments therefore never reaches its descendants, so selecting it leaves the nested members unselected. The fix is to move the children check out of that branch so it runs for every department. Recursion still stops naturally at leaves, because children is null or empty there. The existing comment has to be reworded to say sub-departments are visited whether or not the department has direct members.

In the preselection loop, a member matched by id is put into selectMap only if their avatar is non-empty. The scan then breaks either way, so avatar-less people are silently dropped. The avatar has nothing to do with selection, so I remove that condition and always mark the match, keeping the break and the integer parse of the id as they are. The callback's onFailure is empty, so I show errorInfo with ToastUtil. A test should check three cases. First, selecting a department with no direct members marks a grandchild's members. Second, a preselected member with an empty avatar ends up true in selectMap. Third, a failure shows its message.